The Colors100Values class has misspelled names that leak into its public API and make the code harder to read and search. The rotation setter is spelled "Currnet", and the start-index constant and its getter use "Indis" and "Rotateables". There is also a stray double semicolon after one array initializer. I want these spellings corrected so the API reads properly and callers, including the existing unit test, use the correct names. Behaviour must stay exactly the same.

The class holds level data for the colours puzzle. A private constant START_INDIS_OF_ROTATEABLES (13) is exposed through getStartIndisOfRotateables(), and setCurrnetRotationValues(int i) cycles an entry in currentRotationValues through 1, 2, 3, 4 and back to 1. The logic is fine. Only the identifiers are misspelled, and the initRotationValues initializer ends with an extra empty statement. I'll rename them to START_INDEX_OF_ROTATABLES, getStartIndexOfRotatables and setCurrentRotationValues, and drop the extra semicolon. The constant's value and the method bodies stay the same.

Another option is to keep the old misspelled methods as deprecated aliases. The class is a singleton used inside this project, though, so keeping two names would only preserve the confusion. A clean rename is better, as long as every call site moves with it. Colors100ValuesTest calls setCurrnetRotationValues(15), so that call has to change. Other call sites probably exist, perhaps in scene or sprite code that reads the start index of the rotatables or triggers a rotation, so I need to search the project for both old method names and the old constant. A compile will catch any I miss. The existing test already checks that rotating index 15 completes the level. It should keep passing unchanged apart from the renamed call, which shows the rename did not alter behaviour.